FlowObserver, the LiveData observer that launches a coroutine on each change, is typed against unclear lifecycle names and starts that coroutine through an odd Intrinsics.launch call with placeholder arguments. It should use the real AndroidX LiveData and MediatorLiveData types and launch through the standard kotlinx.coroutines API, so its switchMap-like behaviour is readable and builds against real libraries.

Today FlowObserver holds its mediator as a w0_2 and the current inner source as an s0_2. Those names say nothing, but the fields are used as a MediatorLiveData that gains and drops sources and as the LiveData currently feeding it. onChanged calls Intrinsics.launch(source, null, 0, coroutine, 3). That form is unclear. The null and 0 in the context and start slots, plus the trailing 3, probably mean "use the default context and the default start". I will type the fields and constructor as MediatorLiveData and LiveData. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright, instead of keeping a helper that relies on a bitmask.

LiveDataObserverCoroutine has to match these types. It awaits the ComposableLambda transform of the value, then points the mediator at the LiveData it returns. If that is the same source already set, nothing changes. Otherwise it removes any previous source and adds the new one unless it is null. The source field is a CoroutineScopeWrapper and the constructor takes a CoroutineScopeImpl, so both need to be kotlinx CoroutineScopes for the launch to compile. Tests should pin that each onChanged launches exactly once in the given scope. They should also check the source switching: the old source is removed when a new one arrives, a repeated source causes no re-registration, and a null result leaves the mediator with no source.